On the sources screen, refusing to delete a managed source shows the message "Les listes sont gérées par votre fournisseur." next to that source's card. When the message appears and then goes, the cards can end up showing the wrong texts. Each card should keep its own source's texts and state, and deleting an own list afterwards should still work.

SourcesScreen loops over the sources and opens a replace group for each one, keyed only by `source.id.hashCode()`. A replace group is matched by its position in the parent, so when something before a card changes, the card is not tied to its source. That happens when the message line shows up or goes away, or when the list shrinks. What a card remembers can then be given to another card or thrown away, so the texts come out mixed. The fix I want is a movable group keyed by `source.id`, so each card's composition follows its source wherever it sits. Only giving the key a better value would not be enough, because a replace group would still be matched by position.

The current test puts the own list first and deletes it before trying the managed one, so it never has the managed card next to the message. I'll insert the managed "Bouquet" first so its card and the message are neighbours, then add "Perso". Pressing "Supprimer" on the first card should bring up the refusal. "Actualiser" should clear it, and "Bouquet" must still be shown as its own text. Then I press the last "Supprimer" to delete Perso, and only Bouquet should remain in the dao.